The permission helper is hard to read and easy to misread. The method that checks whether a rationale should be shown is named as though it checks whether a permission is held. The grant-result and self-check comparisons use a bare 0 where Android's named constant for a granted permission belongs. Some parameter and loop variable names are unclear. I want the class cleaned up so that its names and comparisons say what they mean, with no change in behaviour. Future edits to the permission flow should not be built on a misleading name.

Today `checkPermissions` calls `hasAnyPermission`. That method returns true as soon as `ActivityCompat.shouldShowRequestPermissionRationale` is true for any requested permission, and true sends the flow to `showRationaleDialog`. So the name says "has permission" while the method really answers "should we explain first". A reader could easily flip the branch by mistake. Renaming it to `shouldShowAnyRationale` makes the `if (!...)` in `checkPermissions` read correctly. I keep the existing logic and do not invert it, because the behaviour is right and only the name is wrong.

`onRequestPermissionsResult` and `hasAllPermissions` compare results to a bare 0. `PackageManager.PERMISSION_GRANTED` has that same value, so writing the constant changes nothing at runtime. It does make the intent plain, and it needs the `PackageManager` import. I also rename the trailing-underscore parameter `permissions_` to `requestedPermissions`, since it is distinct from the `permissions` field, and rename the loop variable `i` to `result`. I keep the empty-results guard as it is. An interrupted request returns an empty array, and that still counts as not granted because `success` starts as `grantResults.length > 0`. `localize` becomes a one-liner with the same call chain.

Everything is private or a parameter name, so probably no callers need to change. The public signature of `onRequestPermissionsResult` keeps its types. A test should still confirm three things. First, a rationale-true permission leads to the dialog, and otherwise a request is made. Second, any denied result or an empty results array reports failure. Third, `hasAllPermissions` returns false when any single permission is not granted.